Across the screens code, the Compose state holders are typed with an unclear type, `o1_2`, from `androidx.compose.runtime`. Factory lambdas, callbacks and comments all use it. Anyone reading `ModelScreenFactoryLambda` or the settings and model-picker callbacks has to guess that these fields and parameters are mutable state. The docs that say "two further o1_2 states" give no help. The wanted outcome is for these holders to appear everywhere under a readable Compose state name, in signatures, casts and comments, with no change in behaviour. That way, the lambdas that pass them to `loadModel` and `applySettings` can be understood at a glance.

`ModelScreenFactoryLambda` is a no-argument factory with two kinds, chosen by `$content$`. Kind 0 calls `ModelLoadingActivityKt.loadModel` with `$stateHolder`, the scope, the view model kept in `$modelPropsFile`, the context, and the activity kept in `$navController`. The default branch calls `SettingsScreenKt.applySettings` with the scope, the context, `$stateHolder`, and then the two Object slots, each cast back to `o1_2`. The field, both constructors, the casts and the class comment all refer to `o1_2`. That name tells the reader nothing about what these values are.

I am renaming the type to `MutableState` in the import, the `$stateHolder` field, both constructor signatures, the two casts in the default branch, and the class doc. I could instead rename only the parameters or add comments and leave the import alone. That would leave the casts and field type still unclear, and it would be inconsistent with the sibling classes. `ComposeScreenLambda`, `ModelScreenLambda`, `Function1Adapter` and `ModelsScreenFunction0` are moving to `MutableState` at the same time, so this file has to follow, or the signatures will no longer match across call sites. The Object slots stay Object, because they hold different types per kind. Only the cast targets change. Argument order into `applySettings` stays stateHolder, firstState, secondState.

Other code that refers to `o1_2` still needs a look. This includes `loadModel`, `applySettings` and whatever constructs these lambdas. All of it probably has to be renamed in step, or the build fails. A test should confirm that kind 0 still forwards the view model and activity to `loadModel` unchanged. It should also confirm that kind 1 passes the two extra state objects to `applySettings` in constructor order, after stateHolder.